Handling message 8002 in the main activity is supposed to switch to the chat tab. It still goes through the old bottom navigation view, so it does not follow the custom nav bar the screen now uses. Separately, the periodic timer should be running again whenever the activity returns to the foreground.

Right now case 8002 posts a delayed call to navView.setSelectedItemId, using the menu item at INDEX_TAB_CHAT. The screen's tabs are now driven by binding.navCustom and changeFragment, so selecting an item on navView probably no longer swaps the fragment or moves the custom indicator. I'll keep the 50 ms post so the switch still happens after the current handling completes. I'll post it on binding.getRoot() rather than navView, then call changeFragment(INDEX_TAB_CHAT) and binding.navCustom.setSelectorByIndex(INDEX_TAB_CHAT - 1). The offset suggests the custom bar's indices are one lower than the fragment indices. I need to confirm that mapping against the other places that call setSelectorByIndex.

For the timer, onResume currently only calls super. I'll call startTimer() there so it is back in effect after each resume. I still need to check that startTimer doesn't stack a second timer on repeated resumes, either by cancelling the existing one or because a matching stop happens in onPause. A test should check two things: that 8002 shows the chat fragment with the matching selector highlighted, and that after a pause/resume cycle exactly one timer is running.